The TopOn interstitial wrapper no longer fits the shared ad-loading API that the other platform wrappers now follow, so it can't be built into the new TopOn loading path. It should compile against that API and report its loaded ad the same way the GroMore banner wrapper does.

Right now the TopOn interstitial wrapper calls `getScreenSizePx()` when no `adSize` is given. It also reports success through `AdLoadResult.addAd`, keyed by `adRealId` and holding the wrapper itself. The result class now exposes `addAds(adId, ads)`, which adds one item per ad in the list. The GroMore banner wrapper already uses `addAds` and the renamed listener calls (`onAdLoaded`, `onAdLoadFailed`). This wrapper is the odd one out, so I align it. I don't keep an `addAd` shim, because two spellings for one thing would drift again.

For the size fallback, I read the screen size from `screenSizePx`. That is probably a property on the base wrapper now, and I still need to confirm it gives the same pixel size the old getter did. The load success path already calls `onAdLoaded`. I still need to check that the failure and show callbacks elsewhere in this file use the renamed listener methods. A test should pin down two things. First, a successful load yields exactly one result item, with id `adRealId` and the wrapper as the ad. Second, with a null `adSize`, the logged and requested size equals the screen size.